On the friends screens, the follow/unfollow buttons have two faults. A 502 reply with no body is treated as a success, so the button flips state when it should stay unchanged and show the "Server timed out" error. Also, a tap on a row's button while a search, category or page load is in progress still acts on stale data. Failed replies should read as errors, and those taps should be ignored.

Today a follow or unfollow request that comes back empty is probably handled as if it succeeded. The button text flips and the friend list on the server side is left as it was. The empty-body case has to go through the same error path as a timeout. On the friends ranking screen that means the message view shows "Server timed out, please try again later" and the button keeps saying "Add friend". The same fix applies to the search results, a user's friends list and the profile header, where the error goes to a toast. A second gap is that the row buttons stay live while the list reloads. A tap during that window could follow someone from a row that is about to be replaced.

Rather than patching each screen on its own, I want the relation button to ignore taps while its owning list or header is loading. The shared response handling should reject empty bodies. In the ranking test I answer the add-friend call with a 502 and check both the message and the unchanged label. For the reload race I use Device.step to start a teaching-filter search and tap in the same step. The test then checks that only "Dave Zhao" shows and that alice's friends are still [2,3,4].